The unpair action in SwitchedAction reaches RxJava's internal Functions helpers through the opaque members Functions.d and Functions.c. Nobody reading the code can tell they mean "no-op consumer" and "no-op action". These references should name the helpers by their real, readable API so the code is clear and keeps building against the library.

In the unpair branch, SwitchedAction wraps service.unpair() (or an error Completable) in a PeekingCompletable. It passes an onSubscribe consumer, then Functions.d as the error consumer and Functions.c three times as the completion, terminate and dispose actions. Those single-letter members tell the reader nothing, and they probably don't line up with the names RxJava actually exposes. The same pattern shows up across presenters, view models and the installation manager, so I'm switching every site to Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm not writing local lambdas because the shared library helpers say exactly what is meant.

Behaviour must stay the same. These are still no-op hooks, and the order of arguments to PeekingCompletable doesn't change. In the Java callers, the declared types change from Functions.m/Functions.l to io.reactivex.functions.Consumer/Action. The RoomDetailsFragment import comes along with the sweep. It appears unused here, so it probably needs a look later. A test should check that unpair still completes and errors through RunnableTask3 and PairingCallback.